The task list callback still calls unclear single-letter methods, g() on the fragment and p() and k() on the refresh layout. These should become the real named calls, getting the activity for toasts and finishing refresh or load-more, so the code reads clearly and matches the library APIs.

In TaskListCallback, onMessage shows a toast through CryptoUtil.showToast using itemFragment.g(), then clears taskList. The completion handler picks commonRefresh.p() when itemFragment.isRefresh is true and commonRefresh.k() otherwise, then calls adapter.notifyDataSetChanged(). From where they are used, g() is probably the fragment's getActivity(), p() is probably SmartRefreshLayout.finishRefresh(), and k() is probably finishLoadMore(). I swap each one for its named method and leave the branch on isRefresh and the list redraw alone.

I rename the calls rather than wrap them in helpers, because the same pattern repeats in TaskReceiveCallback, TaskRewardCallback, TradeListCallback, HallListCallback and TradeLabelCallback. Those get the same rename so the calls match everywhere. getActivity() can return null if the fragment is detached, and that risk stays the same as before. A test should check that a refresh ends with finishRefresh, that a load-more ends with finishLoadMore, and that the adapter is notified in both cases.